The player user-preferences test carries its own copies of test plumbing that shared helpers elsewhere in the suite already provide: a fake playback-info resolver, an event-recording plugin, the activity and container setup, a main-looper polling loop, and a Wi-Fi setup routine. The Wi-Fi routine is also copied inline in the player page test, and the two copies already disagree on which network capabilities they set. I want these tests to set up the player and the network the same way as the rest of the suite, so one fix reaches every test and they stop drifting apart.

Today the preferences test builds its own world. It creates an AppCompatActivity with Robolectric and keeps a synchronized list of SessionAware events. It defines an anonymous PlaybackInfoResolver that answers every request with a single DASH VOD stream pointing at the local tracks manifest, and a PlayerPluginFactory that subscribes to allEventsObservable and records everything. It has a private idleUntil loop and an onWifi helper, and in play() it makes a FrameLayout container by hand. BuiltPlayer already does nearly all of this: it owns an activity, a container, an events list, a resolver, a recorder and an idleUntil. Its resolver and recorder are private, though, so this test cannot pass them to DefaultPlayerFactory.

The Wi-Fi setup is the clearest case of drift. This test's onWifi marks the network as Wi-Fi with NET_CAPABILITY_INTERNET. The player page test does the same inline and also adds NET_CAPABILITY_VALIDATED. If the player's mobile-data check ever starts to depend on validation, one test would pass and the other would fail for a reason unrelated to what it tests. So I will put a single onWifi(vararg contexts) on BackendRule's companion that includes VALIDATED, and call it from both tests. This test passes the activity and its application, and the page test passes the app context. For this test, that means the network now also reports validated, which is a small behaviour change I accept because it matches the stricter setup.

For the player pieces, I could keep the local resolver and recorder and only share onWifi. But that leaves two nearly identical fakes that would drift the same way. I will make BuiltPlayer's resolver and recorder public and give each a short doc comment. This test then constructs a BuiltPlayer with a lambda returning the tracks-manifest StreamInfo and takes its activity, container and events. DefaultPlayerFactory still receives the resolver as its playbackInfoResolver and the recorder through the PluginProvider wiring, so the path through PlayerViewModel-style construction stays the same. The test keeps its own factory and player fields and its tearDown, because it creates the player through DefaultPlayerFactory rather than through BuiltPlayer's own creation path. In play() I will rename the local from built to created so it does not read like builtPlayer.

This test's idleUntil takes a timeout, while BuiltPlayer's is fixed. I will add a timeoutMs parameter to BuiltPlayer.idleUntil with the same default and have the local helper delegate to it, so existing callers of either keep working. The loops differ slightly. The old local one checks done() in the loop condition and once more after the deadline. BuiltPlayer's returns true as soon as done() holds, checking before each idle step. The outcome for a condition that becomes true is the same.

Once the copies are gone, several imports become unused: ConnectivityManager, NetworkCapabilities, FrameLayout, AppCompatActivity, the resolver and plugin types, Single and ShadowNetworkCapabilities. Looper, Duration, shadowOf and Collections are probably still used elsewhere in the file, and that needs a look before I drop anything. In the page test, the inline Wi-Fi block and its imports go away. I will also switch the KoinJavaComponent lookup of DiscoveryEventTracker to GlobalContext, which lets that import go.

No new assertions are needed. The existing tests should still show the saved audio and caption languages arriving as SelectedAudioTrackChangeEvent and SelectedTextTrackChangeEvent through the shared recorder. The player page tests should still play on Wi-Fi. If either breaks, it points at a difference between the old local fakes and BuiltPlayer's, most likely the added VALIDATED capability or how the activity is built.